The history screen's view binding, like several other binding classes in the app, looks up every view id through `R.ViewId`. The Android resource class normally exposes view ids under `R.id`, so these references probably don't resolve and the project fails to build. As a result, the history screen's widgets and click handlers are never wired up. The bindings should point at the real view-id class so the code compiles and each field and click listener attaches to the intended view. Nothing else about how binding behaves should change.

Today the binding constructor resolves each widget by passing `R.ViewId.<name>` to the Butter Knife helpers `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `Utils.findOptionalViewAsType`. The helper method names in this class are already the readable ones. The only thing out of step is the nested class used for the ids, repeated across every lookup: the history tabs, the portrait and full-screen playback buttons, the time bars, the ViewStub, and the capture button that has no field.

The cause is that name. Android's generated resource class probably puts view ids in a nested class called `id`, not `ViewId`, so every one of these constants points at a class that likely isn't there. The same mismatch runs through the other bindings. One of them imports `com.oblatix.R.ViewId` and uses the bare `ViewId.` prefix. Others also call the short helper names `Utils.b` and `Utils.c`, which map to `findRequiredViewAsType` and `castView`. The fix is the same everywhere: refer to the id class the toolchain actually produces.

I could make `ViewId` valid instead, by adding an alias class or a hand-written holder that mirrors the ids. I'm not doing that. `R` is regenerated on every build, so any parallel holder would drift from the layouts and hide missing ids rather than surface them. Writing `R.id.<name>` in place, matching what the other bindings in this set now use, keeps the generated class as the single source of truth. In the file that imports the nested class, the import simply becomes `com.oblatix.R.id`.

The edge cases come from keeping behaviour exactly as it is apart from the class reference:
- **Unchanged arguments:** the id names, description strings and target types all stay the same, so error messages from a failing required lookup read the same.
- **Optional lookups:** `mTimeShaftView` and `mFullTimeShaftView` stay optional and may still be null.
- **Plain-View fields:** `downloadBtn`, `fullDownloadBtn`, `shareButton`, `historyTabLayout`, `titleLayout`, `controlArea` and `timeExceptionLayout` stay untyped, so no new cast is introduced.
- **No-listener fields:** `captureBtn` and `videoBtn` still get no listener.
- **Listener-only view:** the full-screen capture button is still looked up only for its click listener, kept in `fullCaptureView`.

There is one real risk. Once the code compiles, any id name that isn't actually declared in any resource becomes a compile error. Any id declared elsewhere but missing from the inflated hierarchy becomes a runtime exception from a required lookup. I need to check each name against the history layout rather than assume it is correct.

Beyond this class, I need to search the project for any remaining `ViewId` references, including the unbind methods and the other binding files that aren't finished yet. I also need to replace leftover `Utils.b` and `Utils.c` calls where they appear. The unbind path that clears listeners through fields such as `historyListTabView` and `fullCaptureView` should still need no change, but I should confirm it doesn't reference ids itself.

For testing, the first check is simply that the module compiles. Beyond that, an instrumentation test should inflate the history layout and construct the binding against a `HistoryManager`. It should assert that every required field is non-null and of the declared type. It should check that a click on several bound views, for example the portrait pause button and its full-screen twin, reaches `target.onClick` with the clicked view. Finally, it should check that `unbind` completes and detaches those listeners.